Our Switch subclass of SwitchCompat tries, after measuring, to push its measuredWidth into SwitchCompat's internal switch-width field. It looks that field up under the name "b", which is probably not what the field is called. The lookup likely fails, only a stack trace is printed, and the width correction never takes effect. The switch should carry its measured width into SwitchCompat's internal width so it draws at its measured size.

In onMeasure, Switch calls super.onMeasure and then uses reflection to fetch a declared field on SwitchCompat. It makes the field accessible and sets it to measuredWidth. If the field is missing or inaccessible, the exception's stack trace is printed and the measurement stays as it is. The name "b" is unclear and probably does not match SwitchCompat's real field, so the write most likely never happens. The field that holds the switch width is mSwitchWidth, so I am pointing the lookup there.

I am keeping the try/catch. This is still reflection on a private field of a library class, and a future library update could rename or remove it. Failing soft is better than crashing. A test should measure the Switch and then read mSwitchWidth back by reflection, checking that it equals measuredWidth and that no exception was caught.